When a buyer types an offer amount and submits it, the value they entered does not reach the request. The confirm step sends 0.0 as the amount, and the plain offer path treats the price as blank or posts a different value. Both submit paths should use the amount the buyer actually typed, so the seller receives the real offer and the buyer does not see a spurious "enter your offer" error.

In the offer handling of MultiTaskHandler, both branches read viewModel.priceInput. The confirm branch turns it into amount, and uses 0.0 when the field is empty or blank. The plain branch copies it into price for the blank check and then reads priceInput again for the offer and legacyOffer fields of OfferDTO. The typed amount is probably held in viewModel.messageInput, not priceInput, so these reads come back empty. That means a zero amount, or the blank-price error path. I still need to check which input field is bound to messageInput.

The fix is to read messageInput in both branches. In the plain branch I build OfferDTO from the local price rather than reading the view model again, so the blank check and the posted value cannot disagree. The empty-or-blank fallback to 0.0 in the confirm branch stays as it is. A test should enter an amount and check that it appears in the confirm dto's amount and in OfferDTO's offer and legacyOffer. It should also check that a blank entry still gives 0.0 in the confirm branch and only the error in the other.